The promo code screen hands its presenter the raw required-field values as an untyped object on every text change, though the presenter only needs to know whether the required fields are filled. It should receive that yes/no signal, with teardown still clearing field listeners first.

Today `PromoCodeActivity` subscribes to `requiredFieldsTextChangedObservable` and passes `binding.requiredFields.getFieldValues()` to `promoCodePresenter.onFieldsChanged`. That method takes `Any?` and ignores it, only calling `view.showError("")`. The loose type hides what the screen actually depends on. I want the presenter's parameter to be a `Boolean` for "required fields filled", and the activity to ask the required-fields component for that directly. This probably follows a reworked API on that component. The teardown call changes with it, from `clearListeners()` to its release call. The account overview presenter also moves from calling `fieldName()` to reading a `fieldName` property, which suggests the field model changed too.

I'm keeping the order in `onDestroy`: the required fields are released before `disposables.dispose()` and `promoCodePresenter.stop()`. The existing comment says listeners are cleared first so no text event reaches the presenter during teardown. I still need to check that the new release call really clears listeners, or that comment becomes wrong. The presenter's behaviour stays the same for now, since it still just clears the error whatever the flag is.

A test should pin down that `onFieldsChanged(true)` and `onFieldsChanged(false)` each clear the error message. It should also check that a text change in the activity forwards the filled state rather than the field values.